Event handling in ProfileActivity still goes through the older EventBus.EventChannel API. Much of the app is moving to the shared LiveDataBus in comm_lib, so identity-status updates and blacklist changes should travel on that same bus. Otherwise listeners on one bus never see events posted on the other, and profile refreshes or blacklist updates get missed.

ProfileActivity does two things with EventBus.EventChannel. It observes IdentityStatusEvent via forEvent(...).observe(this), and when viewing its own profile it reloads profile data. It also sends BlackListChangedEvent(0, userId, 1, "") after the "13" action adds someone to the blacklist. Other screens are switching to hy.sohu.com.comm_lib.utils.livedatabus.LiveDataBus. IdentifyEntryActivity, for example, now observes IdentityStatusEvent through LiveDataBus.get, and the blacklist listeners elsewhere are probably being switched too. If this class stays on the old channel, its observer and post are isolated from those peers. Events posted on one bus would never reach the other.

The fix is a straight swap. forEvent becomes LiveDataBus.get(...), send becomes LiveDataBus.post(...), and the unnamed.EventBus import is replaced with the LiveDataBus one. The observe(this) lifecycle binding and the isSelfProfile guard stay the same. I'm not adding an adapter that bridges the two buses, because the other files are migrating outright. A test should check that an IdentityStatusEvent posted on LiveDataBus reloads a self profile and nobody else's profile, and that blacklisting posts BlackListChangedEvent on LiveDataBus.